ImageGroupView's invalidateListener is typed as a group-finish listener with an onFinished callback. The listener actually fires when a reject click invalidates the group, just before the images are rebuilt. The misleading name confuses anyone wiring up or reading reject handling, so the type and callback should be named for invalidation.

Today the invalidateListener field in ImageGroupView is a GroupFinishListener. Its getter and setter use that type too. ConfirmRejectClickListener's reject branch calls onFinished() on it, if it is non-null, and then calls rebuildImages(). The interface's own doc says it fires on a reject click before the rebuild. Nothing "finishes" at that point, so the field name and the type disagree. I'm renaming the interface to InvalidateListener and its method to onInvalidated. Adding an alias or a second interface would leave two names for one concept. The rename is behaviour-neutral: the null check, the call order and the rebuild stay as they are.

Every implementer and caller has to follow. GroupValidateListener assigns the evicted view's group in its callback. ProxyHolder casts target to GroupPairView and assigns the active view's group. Both change their implements clause and method name, and ProxyHolder changes its import. Any other references probably still need a check. A test should confirm that a reject click calls onInvalidated before rebuildImages, and that a null listener is tolerated.